A rate whose bid is exactly 0.1 is not treated as reaching the "at least 0.1" threshold, so it is shown in the wrong direction. The comparison should use exactly 0.1, so that a bid of 0.1 and anything above it count, as documented.

In isInverse, the code compares rate.bid against BigDecimal(0.1) using Numbers.isAtLeast. That constructor takes a double, and the double nearest to 0.1 is slightly larger than 0.1, so the threshold is a long decimal a little above a tenth. A bid of exactly 0.1 then fails the isAtLeast check. Unless the pair is fiat-to-crypto, the formatter picks the opposite direction from the one the doc comment promises. The existing comment even names this drift.

I'll build the threshold from the string "0.1", which gives exactly one tenth, and I'll reword the comment to match. BigDecimal.valueOf(0.1) would also give 0.1, but the string form states the intent most directly. The isCryptoToFiat branch and the xor with inverse stay as they are. A test should show that a bid of exactly 0.1 now counts as at least 0.1, and that a bid just below it still does not.